The goods review ("shai dan") list falls out of step in two cases. If a pull-up "load more" request fails, the page counter stays advanced. The next pull-up then skips a page of reviews. When the user comes back to the screen, the reload uses whatever page and mode were last in effect. That can append a later page or duplicate entries instead of showing a fresh first page. The list should stay consistent with the server in both cases.

Right now the pull-down handler sets mIsStart to true and page to 1 before calling getData(). The pull-up handler sets mIsStart to false and does page += 1, both only when the network is available. On a failed response, the else branch only hides the progress toast and completes both refresh indicators, so the increment is never undone. onRestart just calls getData() with the current page and mIsStart. Its comment even says it reloads the current page with the current mode. So after the user has paged forward, coming back refetches page N and probably appends it again.

I'll track whether a request in flight is a load-more with a new boolean. The pull-up sets it, and the pull-down and onRestart clear it. A successful response for request code 1 clears it. In the failure branch, if it is set, I decrement page and clear it, so the next pull-up asks for the same page again. I only roll back when the flag is set. A decrement guarded just on mIsStart being false would also fire after onRestart or for other failures. For onRestart I reset to the first page with mIsStart true and update the comment. Replacing the list is simpler and safer than trying to re-request every loaded page.

Edge case: when the network is unavailable, the pull-up neither increments nor sets the flag, so no rollback happens. A test should fail a pull-up and check that the next pull-up requests the same page. It should also check that onRestart after several pages requests page 1 and replaces the list.